The HTTP client setup class is hard to follow because its names say the wrong thing. The field that holds the OkHttpClient is called "config", the constructor takes its mode as a bare "i", the lambda receiver is "obj", and the local for the client plugin registry is named "HttpClient", which reads like a type. One comment also points at a field by a letter that no longer matches. Please rename these so they say what they hold. Behaviour must stay exactly the same, including the null-check messages.

The class has two modes, chosen by an int. In mode 0 it receives a PluginRegistry. It wraps the registry's existing fallbackHandler in a ChainedContinuation, together with a new mode 1 instance built on the same OkHttpClient. It then installs four modules, each with its own AppModuleConfigurer or A_2 wrapper. In the default branch the receiver is an a_2 engine config, and its b field is set to the stored client. The logic is fine. The names are the problem. The public field "config" holds an OkHttpClient, not a configuration. This is confusing because the engine branch has a separate "engineConfig" that really is a config. The local "HttpClient" looks like a class reference. The comment talks about "the prior d", but the code it describes uses fallbackHandler.

I am keeping this a pure rename. The field and the constructor parameter become okHttpClient. The int parameter becomes mode, to match the field it sets. The m parameter becomes receiver, because both branches cast it to a lambda receiver type. The registry local becomes clientConfig. The comment names fallbackHandler directly. The local that reads j_2.a is never used after it is assigned, and its current name, sharedValue, tells me nothing. I will give it a more specific name, but I will leave the read in place rather than remove it. Removing it would touch the static initialisation order of j_2, and that is beyond a naming change. I also leave the strings "$this$HttpClient" and "$this$engine" unchanged. They are the parameter-check messages, and they should not follow the local rename.

The field is public final. Renaming it breaks any code that reads .config on this class. Before I rename it, I need to search the project for such accesses. I expect to find none outside this file, but I must confirm that. The local okHttpClient in m shadows the field of the same name. That is harmless, because it is assigned straight from this.okHttpClient.

No behaviour changes, so any existing tests should pass unchanged. If coverage is thin, a test should check three things. In mode 0, the new fallbackHandler is a ChainedContinuation wrapping the previous handler, and the four modules are installed. In the other mode, engineConfig.b is the same OkHttpClient instance that was passed to the constructor, not a copy.